The app's main screens still do not work. The intro, main and preferences fragments are compiled in, but nothing connects them. The injector registry has no factory for IntroFragment, MainFragment or PreferencesFragment. The route table has no mapping for MainRoute, IntroRoute or PreferencesRoute. The app can reach the splash screen and the launcher, but navigating past them to the intro, main or preferences screen fails or gets no dependencies. These three screens should be re-enabled so that they resolve through navigation and are injected like the splash screen. The other screens stay disabled for now.

In `InjectorStorage`, `fragmentStorage` is a map from a fragment's `KClass` to a lambda. The lambda takes a `Bundle` and returns a `FragmentInjector`. Right now the only live entry in the part I'm touching is `SplashFragment`, which maps to `SplashInjector()`. The entries for `PreferencesFragment`, `IntroFragment` and `MainFragment` are commented out with the `//~` marker, and so are their imports. Their injector imports under `presentation.screens.preferences`, `.intro` and `.main` are commented out the same way. Any lookup for those fragments finds no factory, so they are not injected.

The need comes from re-enabling screens in stages. The route side lives in `RouteClassStorage.fragmentRouteClassMap`, and it also has to map `MainRoute`, `IntroRoute` and `PreferencesRoute` to their fragment classes. Both tables have to change together. With only the routes enabled, navigation would create a fragment that has no injector. With only the injectors enabled, the routes would never resolve, so the injectors would be dead weight. That is why I'm enabling all three screens in both places at once.

I could turn on more of the commented block while I'm here: feed, favorites, auth, profile and the rest. I'm deliberately not doing that. Each of those screens brings its own modules and dependencies, and they probably still need work before they compile and run. Enabling only the intro → main → preferences chain keeps this step small and testable. So I'm uncommenting exactly the imports and `put` calls for these three, in the same form they already had, rather than writing a new registration mechanism.

The factories differ in one detail. `PreferencesInjector` takes the bundle, while `IntroInjector` and `MainInjector` are built without arguments, like `SplashInjector`. I'm keeping those signatures as written in the commented lines. The related base class `FragmentViewInjector` now names its constructor parameter `args` instead of `bundle`. That rename is positional, so `PreferencesInjector(it)` should be unaffected. Still, I need to confirm that `PreferencesInjector` and the other two actually compile against the current `FragmentInjector`/`FragmentViewInjector` hierarchy. The comment on the map says a duplicate key silently replaces the earlier one. I need to make sure none of these three classes is registered twice, or a later entry would quietly shadow mine.

The edge case I care about is `MainFragment`. It probably hosts tabs or child screens whose own injectors stay disabled. If it tries to show a child fragment with no factory, the app will fail at that point rather than at startup. This probably needs a look to confirm that main can render without the still-commented feed or favorites screens. The preferences screen reads its arguments from the bundle, so navigating to it without the expected arguments should be checked as well.

For tests, the new Robolectric `MixDetailsTest` sets a pattern. It starts `LauncherActivity`, settles, navigates via `App.appComponent.globalRouter()`, and checks the fragment found in the container. A similar test should navigate to `MainRoute`, `IntroRoute` and `PreferencesRoute` in turn. After each navigation it should assert that the visible fragment is a `MainFragment`, `IntroFragment` or `PreferencesFragment` and that it rendered without throwing. That pins down both the route mapping and the presence of a working injector for each screen.